The opinion dialog's entry points are named inconsistently with the approval actions and labels they serve: showAgree, showRefuse, showRevert, and a generic showDialog for comments. We want names that match the workflow vocabulary of approve, reject, return and comment, so callers read clearly and don't drift apart.

BottomApprovalView wires its agree, refuse and revert buttons to opinionDialog.showAgree, showRefuse and showRevert. Each passes the FragmentActivity's supportFragmentManager and a callback that forwards the entered opinion to agree, refuse or revert. Elsewhere, ApplyUserBinder opens the same dialog through a generic showDialog for comments and then calls taskViewModel.submitOpinion. That mix makes it hard to see which dialog mode a call site gets.

I'm renaming the dialog methods to showApprove, showReject, showReturn and showComment, and renaming the view model's submitOpinion to comment. I'm not adding aliases that keep the old names alive. That way the compiler flags every remaining caller, and those have to be found and updated. The view's own agree, refuse and revert handlers and the early agree(null) shortcut stay as they are. Behaviour must not change, so a test should confirm that each button still opens the matching dialog mode and passes the opinion to the same handler.